When the system re-creates a screen, for example on rotation, the activity catalogue pages lose what they were showing. Both the all-types page and the single-type page come back without their items and without their title, or may fail to come back at all. After re-creation, the all-types rent list should still show "苹果 iPhone 7 Plus" first. The single-type "二手" goods grid should still show "iPhone 6 64G" first and keep "二手" as its fragment title. Users who rotate the phone should not end up on an empty page.

ActivityAllTypeFragment and ActivitySingleTypeFragment are built with constructor arguments: a type key, and for the single-type page also a title and a number. The test only ever adds a freshly built instance, so those values are always present. When the activity is re-created, the fragment manager restores each fragment by reflection through a no-argument constructor. Anything the constructor kept in plain fields is then gone. The page probably queries with an empty type and shows nothing, and the title that BaseFragment.getFragmentTitle returns is probably null. The same kind of loss likely affects other fragments built this way, which still needs checking.

I plan to keep the existing constructors, since callers and the test use them. They should also put their values into the fragment's arguments Bundle. Each fragment then reads the values back from getArguments when it creates its view or loads data. The title stored in BaseFragment has to be restored the same way, or the title check still fails. Each fragment also needs a public no-argument constructor. Saving the values in onSaveInstanceState would be a second path that is easy to forget. setRetainInstance does not cover process death. The arguments Bundle survives both cases with one mechanism.

The test should host each fragment in a plain FragmentActivity, commit it immediately, and recreate the activity. After letting pending work settle, it should read the views from the new activity instance, not the old one. It should check that the first item of the all-types rent_noscrollList and of the single-type grid match what a fresh page shows. It should also check that the restored fragment in android.R.id.content still reports "二手" as its title.